After a successful login we store the user's email, but the session API calls that operation `signOut`, and reading the email back goes through `getToken`. The names say the opposite of what the code does, which makes the login and splash flows easy to misuse. The email save and read operations should carry names that say what they do.

In `LoginInteractor`, the login success path merges six Completables. One of them is `logout(email)`, which calls `loginRepository.signOut(email)`. That call does not end a session. It writes the email under the shared "email" preference key. `getEmail()` delegates to `loginRepository.getToken()`, which lazily reads that same preference and throws `AppException` when it is null. The behaviour is right; only the names are wrong. Anyone reading "logout" inside a login chain will assume the session gets torn down, or may call `logout` expecting exactly that.

I'll rename at the interface level rather than add aliases, so the misleading names disappear. `SessionApi` becomes `saveEmail(String email)` and `getEmail()`, and `LoginRepository` follows, along with its comments about the shared key. The interactor's `logout` becomes `saveEmail`. `AccountManager` and `SplashStartTest` also call `signOut`, so they must switch too, and I should search for any other callers. Behaviour does not change, so the existing splash test keeps covering the write. A test worth having: save an email, then check that `getEmail` returns it.